The daily notification service has code that is harder to read than it should be. It uses magic numbers, such as setDefaults(-1) on the notification builder. It also has redundant casts to Address when reading the first saved address from the repository. The wanted outcome is the same behaviour, with each value's meaning stated by its name, so readers don't need comments to decode raw values.

Today DailyNotificationService reads the first entry of weatherSdk.getAddressRepository().getAddresses() with an explicit (Address) cast. It does this twice: once before starting the WeatherRequest and again in onSuccess after the fetch. The cast is probably redundant because the repository returns a typed list. That is worth confirming, since dropping the cast only compiles if getAddresses() returns List<Address>. The builder also calls setDefaults(-1), and a comment explains that -1 means every default sound, vibration and light. Notification.DEFAULT_ALL is the framework constant for exactly that all-bits value, so using it says the same thing without needing the comment to decode it. I keep the comment but reword it to refer to DEFAULT_ALL.

I deliberately change no behaviour. The pending intent flags, channel setup and the order of showNotification stay as they are. The same cleanup fits in LocationService, where onStartCommand returns the literal 1 and should return START_STICKY instead. The hourly adapter's int parameter is also better named utcOffsetMs than timeStyle, because it is passed to DateFormatter.formatTime as an offset. No new test is really needed. A check that the notification is posted with all defaults, and that LocationService reports sticky, should pass unchanged.